The chat and notifications list shows the wrong time for messages received in the morning. A message that arrives at 9 a.m. is shown with an evening hour, because the hour shown is always twelve hours on from the 12-hour clock reading. Times should follow the 24-hour clock, so a morning message reads 9. The chat screen's send behaviour should also be covered by tests: an empty message box shows no send button, only the more-options button, and typing text brings the send button up.

In TimeUtil, the date string takes the day from Calendar.getInstance(), then computes the hour as cal.get(Calendar.HOUR) + 12. HOUR is the 12-hour field, 0 to 11, so adding 12 happens to be right for afternoons. It is wrong for every morning hour: 9 a.m. becomes 21, and midnight becomes 12. The fix is to read Calendar.HOUR_OF_DAY directly. I considered adding 12 only when AM_PM is PM, but that rebuilds what HOUR_OF_DAY already gives, and it is easy to get wrong at noon and midnight. Minute and second stay as they are.

For the test to pin this down, it has to run at a known hour, and Calendar.getInstance() reads the default time zone when it is called. So in ChatTest I set the default to a SimpleTimeZone whose raw offset is 9 hours minus the milliseconds elapsed so far in the current UTC day. That makes the local clock read about 09:00 when Ann's message arrives. The offset can be negative, and that is fine. The wait for the message is far shorter than an hour, so the hour will not roll over. I set the zone after opening the activity but before the peer sends, so only the stamp on the incoming message is affected. The time text has the form day:hour:minute, and the test asserts that the second part is exactly "9", with no padding. The hook that closes peers also has to call TimeZone.setDefault(null), so the fake zone does not leak into other tests. I am renaming that hook to say so.

In the sending test, I add checks around typing. Before any text, btn_send is GONE and iv_more is VISIBLE. After setText("hello"), btn_send is VISIBLE. This fixes the rule that an empty message cannot be sent.